The check screen's confirm-dialog listener still depends on the old DialogBuilder listener interface and the DialogResult3 result type. The other dialog listeners in the check, repeat and player screens are moving to the shared dialog API. This one should move with them, so that confirm dialogs keep reaching the check activity and no cast fails at runtime.

Right now CheckDialogConfirmListener implements DialogBuilder.ResultListener. Its onResult casts the incoming Object to DialogResult3 and hands it to activity.handleDialogConfirm. The check, repeat and player listeners are all switching to app.ui.dialog.DialogBase.ResultListener and DialogResult2, and the new CheckActivity imports DialogBase and DialogResult2. If this listener keeps the old types, it either stops fitting where a DialogBase.ResultListener is expected or throws ClassCastException once dialogs deliver DialogResult2. I keep the class as a thin cast-and-forward wrapper, matching its sibling CheckDialogButtonListener, and change only the interface, the import and the cast target. The comment changes with the cast.

The cast still throws for any other result type. That contract doesn't change, only the type named. handleDialogConfirm in CheckActivity must accept DialogResult2, which I still need to confirm. A test should pass a DialogResult2 through onResult and check that handleDialogConfirm gets the same instance.